When the audio screen is rotated while a track is playing, it restarts the track that was requested in its launch intent, for example from a notification, instead of keeping the current playback position. Rotation should leave playback where it was, and a test should cover this.

Today the activity reads the AutoPlayTrack extra from getIntent() every time it is created. It does this in the block that restores data from the intent. After a rotation the same intent comes back, so autoPlayTrack gets set again. When the service reconnects, that requested track is played from the start, which throws away the listener's position. The intent request is only meant to apply on the first creation. So I'll also require savedInstanceState to be null before reading the extra. I won't try to clear the extra from the intent, because guarding on the saved state is simpler and matches how the activity already tells a fresh start from a re-creation.

In goesToCurrentTrackAutoPlaysKeepsStateOnRotationStopsAndGoesUp, I'll let playback run with idle(2000) before going to the current track and rotating. After rotation, the test should assert that audio.getCurrentPosition() / 1000 is still 2, along with the track title it already checks.